On the goal income editing screen, what the user types in the amount field is not reliably kept. The local value is reset to the stored custom amount whenever the screen recomposes. Also, when a goal is saved, the onSaved callback fires again on every recomposition while the screen stays in the saved state. Typed input should survive recomposition, and onSaved should run once per save.

Right now `dataInput` is a plain local `var` set from `customAmount.value` in the composable body, and the `onDataInputChange` callback writes into it. That variable is not Compose state. Every recomposition recreates it from the stored amount, so whatever the user typed is lost. Writing to it also never triggers recomposition. I'll keep the typed text in a remembered `mutableStateOf<String?>` that starts as null. I'll derive `dataInput` as the typed value if there is one, otherwise the stored custom amount. That way the field still falls back to `customAmount` until the user edits, and it keeps following the view model's value until then. The alternative, seeding a remembered state directly with `customAmount.value`, would freeze whatever value was present on first composition. The stored amount probably arrives asynchronously, so that could freeze an empty or stale value. This also needs the `remember`, `mutableStateOf` and `setValue` imports.

For `GoalSaved`, `onSaved()` is called directly during composition, and the existing comment even tells callers to tolerate repeated calls. Wrapping it in `LaunchedEffect(Unit)` makes it run once each time the `GoalSaved` branch enters composition. If the state leaves and later returns to `GoalSaved`, the effect runs again, which is the intended once-per-entry behaviour. I'll update the comment to match. A test should check that typed text survives a forced recomposition and that `onSaved` is invoked exactly once while the state stays `GoalSaved`.